If a one-key clean is still running when the user leaves and the screen is destroyed, the app crashes when the clean finishes. The completion should finish quietly once the home fragment's view is gone, and the cleaning state should still reset so nothing is left stuck.

When the clean completes, the home fragment's handler shows the clean button again, hides the progress text and sets cleaning to false. It then calls Snackbar.make with getView() and restarts polling, which re-reads available RAM and animates the arc. An existing comment says getView() must still be non-null at that point. After the activity is destroyed, getView() returns null, and Snackbar cannot find a parent, so the app crashes. I could try to cancel cleanTask when the view is destroyed, but then the state reset would never run. Instead I keep the reset and skip only the message and the polling restart when getView() is null. Polling starts again on the next resume anyway.

The test needs a clean that outlasts the screen, so I create 200 Music files first. It starts the activity and clicks one_key_clean, then pauses, stops and destroys the activity. It asserts cleanTask is not done yet, runs until it is, and checks that cleaning is false with no exception thrown.